ProfileStoreInjector has no way for outside code to build an instance with its five providers (session, norrebex, client, device, context) already filled in. Callers need to obtain a ready-to-use injector from those providers, so that injection can run without wiring the fields by hand.

ProfileStoreInjector implements MembersInjector and keeps private Provider fields, contextProvider among them. A comment on the next member says all provider fields must be non-null. Nothing in the class sets those fields for an external caller, so it can't be handed to injection code ready to use. The fix is a static factory method that takes the five providers in a fixed order, builds an instance with the no-arg constructor, assigns each field and returns the instance. A static factory fits a generated-style injector better than a public multi-argument constructor. It keeps the existing construction path as it is.

The factory doesn't check for null, so the non-null rule stays on the caller. I'll leave it that way to match the comment. Callers that now set the fields some other way probably need a look. A test should check that each argument lands in the matching field, not swapped, and that injection works on an instance built this way.